Code reads a ModelParameter's type in several inconsistent ways. This file uses getParamType(), while other classes use getParameterType(), getDescriptor() or getParameterType() followed by a cast. The dialogs compare parameters by category and key through separate accessors. That spread makes the parameter API hard to follow and easy to misuse. The goal is one way to ask a ModelParameter for its type, used everywhere, so that the simple surface and the other parameter owners all read it the same way. Behaviour must stay exactly as it is now.

In this surface class the parameter type is read through getParamType() in five places. One is the change-notification path, which copies the value and casts the type before walking the listeners. The others are the set path, which returns 1 when a value or scale factor is assigned, the get path, which returns copies, the visitor that returns this or null, and the summary formatter. Each guards with an instanceof check against SimpleSurfaceParameterType before it casts and switches, except the visitor, which only returns this, and the notification path, which casts directly. The need is purely about naming. ModelParameter is converging on a single getType() accessor, and the old getParamType() spelling probably goes away or is deprecated, so this file has to follow.

The simplest course is to replace each call one for one and keep the instanceof guards, the casts and the switch bodies untouched. I could collapse the repeated instanceof-then-cast into a helper, but that would be a second refactor mixed into a rename and would make review harder. The other owners, such as the channel routing, gridded deficit and controlled outflow classes, keep the same guard shape, so matching them keeps things uniform. The notification path still casts without a guard. I leave that as it is, because this rename is not the place to change it. Whether getType() returns the same object that getParamType() returned still needs a check in ModelParameter. If it returned a wrapper or descriptor instead, the instanceof checks would silently fail and the guarded paths would fall into the "not this enum" branches.

Every other caller of the old accessors has to move in the same pass, or the build breaks. A test should confirm that setting INITIAL_STORAGE through a ModelParameter still returns 1 and that the value reads back. It should also confirm that a parameter of a foreign type still yields status 0, an undefined value and a null owner.